The home screen's download-task list crashes or shows wrong data in several cases. An item of the "nothing" view type makes the adapter hand back no view holder, which RecyclerView does not accept. Items whose show-money field is empty or missing throw when the amount is decoded or trimmed, leaving the row half-filled. When rows are recycled, the money, short description and first-reward fields keep text from the previous item if the new item has no value for them. The list should render every item type without crashing, and each row should show only its own data.

Right now `onCreateViewHolder` returns null when `viewType == VIEW_NOTHING`. RecyclerView requires a non-null holder from that method, so that type probably crashes the list as soon as it is laid out. The null check in `onBindViewHolder` suggests someone expected null holders to reach it. They never do, because the failure happens earlier.

For the create path I return a real holder wrapping a bare `new View(parent.getContext())`. That fits the intent of "nothing", an empty slot that takes no space. The holder class then looks up its child views on that blank view. I still need to check that its constructor tolerates missing ids, which findViewById would just return as null. Because those fields may be null, the bind path has to skip `VIEW_NOTHING` entirely. So I widen the early return to also test `getItemViewType(position) == VIEW_NOTHING`. Without that check, the VIEW_GAMEING/VIEW_SIGN branch would treat the blank holder as a sign row. I could also drop such items from the data source, but that touches whoever builds the list. Returning an empty holder keeps the fix inside this adapter.

Next is the show-money handling in the two branches that read `GetXianWanYouXiBean.ItemsBean`-style beans. Each calls `URLDecoder.decode(getShowmoney(), "utf-8")` and then `substring(0, length() - 1)`. With a null value, decode throws. With an empty string, the substring gets an end index of -1 and throws. The surrounding try/catch swallows the error, so the row is left half-filled: the icon load is already underway, but the name and intro are never set. My fix treats an empty or null value as "". It decodes only a non-empty value and trims the last character only when something is left. That way the rest of the row still binds.

The third problem is recycling. In the short-description branch the money, `tv_game_easy_desc` and `tv_game_easy_first_point` are set only inside `if (!TextUtils.isEmpty(...))` guards. A recycled holder keeps whatever it showed last, so an item without a reward can show another game's amount. I add else branches that clear each field to "", which is the usual RecyclerView rule of setting every bound view on every bind. I'm not changing how those values are formatted. The `+`/`元` stripping and the `split("\\.")[0]` stay as they are.

Some things stay out of scope. The other decode calls, for `getAdname`, `getIntro` and `getImgurl`, can still throw on null, but they sit in the same try block. Fixing them would change behaviour beyond this task, so I'll leave them. I also need to confirm that `getItemCount` and `getItemViewType` can really produce `VIEW_NOTHING` at positions that also reach bind. If so, the early return is the only guard.

Tests should check these cases. A list containing a `VIEW_NOTHING` item creates and binds without exceptions. A bean with null or empty show-money binds its name and intro normally and shows an empty money field. A holder first bound to an item with earn-money, play info and show-money, then rebound to an item with none of them, ends with all three text views empty.